In BaseTableFactory, the method that builds a join-column attribute and the method that copies a primary-key attribute into another store table each construct an HxDefaultColumn and DefaultHxAttribute by hand, using nearly identical code. Any change to how such derived columns are built has to be made twice and the two copies can drift apart. The construction should live in a single place. Both methods must keep producing exactly the same attributes and columns they produce today.

Right now the join-column path takes a referenced attribute, defaulting to target.getIdAttribute() when none is given, and builds a new column. The name, store name and table come from hjc, and length and scale come from ref's column. The attribute name is hjc.getName() and the type is ref's type. getStoreIdAttribute does the same thing, except that name and store name come from id's column, the table is the store parameter, the attribute name is id.getAttributeName(), and length, scale and type come from id. The two bodies differ only in where each value comes from. Both also set the two-way link between column and attribute.

I'll pull this into one private helper. It takes the attribute name, column name, store name, table and a reference attribute, and the reference supplies length, scale and type. The join path passes hjc.getName() for both names plus hjc's store name and table, with ref as the reference. The store-id path passes id itself as the reference, so its values are unchanged. I'm keeping it private because subclasses already reach it through the two protected methods. I'm passing the pieces explicitly instead of passing hjc, because the two callers take their names from different objects. Neither existing signature changes, so callers need no edits.

A test should check the outcome of both paths. For a join column, the name and store name come from hjc, the table comes from hjc.getTable(), and length, scale and type come from ref. The id fallback also needs a test. For getStoreIdAttribute, the table is the given store, everything else mirrors id, and the column's attribute points back to the new attribute.